On the library screen, the song list for a remote platform list or board draws its rows with its own per-track code and handles the action sheet's "add next" and "add to queue" inline. Other song lists use a shared list body and shared item actions, so this screen can drift from them in how rows look and respond. I want this list to behave like the shared one. A tap plays the list from that song, or toggles the song while selecting. A long press toggles it or opens its sheet. The two queue actions should work the same as elsewhere and close the sheet.

Today the LibraryScreen branch for a platform target builds its LazyColumn body with `items(songs, key = { it.key })`, rendering one `SongListContent3` per track. Each row gets `sourceLabel`, `platformName`, the view model, the target and the player state. Selection is toggled by rewriting `selectedSongKeys` in a closure, and a long press sets `longPressTrack`. The sheet's `onAddNext` and `onAddToQueue` call `vm.AddNext` and `vm.AddToQueue` directly, then clear `longPressTrack`. That is a second copy of logic the shared list body and item actions already cover, and it is where behaviour can diverge.

I want to hand the whole list to `app.settings.SongListContent3`. It takes the song list, a keyword, the platform name, vm, target, player state and current context. It renders `TrackListItem` rows keyed by the song's id. The keyword becomes `"lx:$platform"`, so `sourceLabel` no longer has a use and I can drop it. The shared body has to read and write the same selection and sheet state that the rest of this screen uses, including `exitSelectionMode` and the sheet's `onDismiss`. Delegated `var`s are not enough for that, so I first keep the `MutableState` holders themselves (`longPressState`, `selectionModeState`, `selectedKeysState`) and delegate the existing vars from them. The holders then go across as `MutableState<Any?>`. For the sheet, `app.settings.ItemAction(vm, menuTrack, target, longPressState, mode)` with 1 for add-next and 0 for add-to-queue replaces the inline calls. Rewriting the inline rows to imitate the shared one would just keep two copies.

Since the list body is applied inside the LazyColumn scope, the shared side needs a matching change. `SongListContent3` has to register its rows through the scope's items form that supplies the item scope (`v.g_2.of(lazyListScope).r0(...)`). `TrackListItem` has to implement `z3.g_2`, with `k` forwarding to `combine`, so the lazy list can invoke it as a four-argument function. The call site wraps with `.apply2(v.g_2.of(this))` to match.

Edge cases. The casts to `MutableState<Any?>` are unchecked, so the shared body must only write a Boolean, a Set of String keys and a `RemoteTrack` or null into them. I need to confirm that before relying on it. The selection holders are still keyed on `sessionId`, so switching platform or id still resets selection. `ItemAction` has to clear the long-press state the way the old handlers did, or the sheet stays open; that still needs a look. The old comment warns that LazyColumn throws on duplicate keys. The rows are now keyed by song id, so duplicate ids within one list are worth checking. Stats-at-index and dismiss stay as they were.

A test should cover these points:
- A tap outside selection plays from the tapped index; inside selection it toggles that song's key.
- A long press opens the sheet for the right track, or toggles it while selecting.
- Add-next and add-to-queue reach the matching view-model operation and close the sheet.
- Changing target resets selection.